The composable lambda classes use inconsistent names for the same concepts. One three-argument composable interface is called ComposeTriFunction in one class, Block3 in another and ThreeArgFunction in a third, and the list-item scope has a similar problem. The names should be consistent so these classes read alike and share one contract.

EventLogAction implements ComposeTriFunction. Its invoke takes a scope, a composer and flags, and returns the same single instance on every branch. CalendarEventItem and EventCard do the same job under Block3 and ThreeArgFunction. Case 1 casts the scope to CalendarScope and uses it only for a getClass null check. AppointmentListContent, EventListSection and LabelledActionContent make the same cast. I am settling on ComposeFunction3, which matches the existing ComposeFunction4, and on ItemScope for the scope. I am not inventing a new name.

This is a rename only. The kind dispatch, the default branch for bytes outside 0 to 28, and the null-check behaviour all stay as they are. I also need to update the @Override comment. The local variable name calendarScope can stay. The other implementers and the declarations of the old interface and scope type also need checking so that nothing still refers to the old names. A test should confirm that case 1 still throws NullPointerException on a null scope and still accepts an ItemScope.